Several activities still use Java-style setter calls for toolbar and Bluetooth state. For example, StartConfigurationActivity calls setToolbar(...) and BluetoothConnectionManager.setDisconnectionAllowed(true). These no longer fit how the base activity and the connection manager expose those values. The activity should keep the same behavior: set up its toolbar, and allow disconnection before the pairing step. It should also compile against the current property-style API.

StartConfigurationActivity sets its toolbar by passing the view found at R.id.navigation_top_bar to setToolbar. It then passes this.toolbar to setSupportActionBar. In the pairing chain, after the ping and RPM commands, it calls BluetoothConnectionManager.setDisconnectionAllowed(true) and then sends AllowUserPairingCommand. The sibling activities (YearVehicleActivity, SearchDs4ThDevices, SearchPeripheralDevices) are moving to property assignment: toolbar = ..., showSettingsIcon = false. So AbstractActivity probably now exposes toolbar as a plain Kotlin property. BluetoothConnectionManager probably exposes isDisconnectionAllowed the same way. The old setter names would then no longer resolve from Kotlin.

The fix is to assign the toolbar property directly, and to set BluetoothConnectionManager.isDisconnectionAllowed = true in the same spot in the concatMap chain. That keeps the order intact: the flag must still flip before AllowUserPairingCommand runs. I'm not wrapping it in a helper, because the other activities use bare property assignment too. A test should check two things. The support action bar should get the vehicle display name, or "Vehicle" when that is missing. Disconnection should be allowed by the time the pairing command is sent.